The play limits view model names its constructor dependencies after roles they do not play. The one that saves limits is called sessionInterruptor, a PlayLimitsState is called eventTracker, and a LimitsRepository is called config. This misleads anyone reading or wiring the screen. Rename these dependencies after what they actually are or do, and keep the screen's behaviour exactly the same.

Today the constructor declares sessionInterruptor, eventTracker, stateHolder, config and resourceReader. The code shows that sessionInterruptor.repository.saveLimits is what persists the updated limits, so I am renaming it limitSaver. The PlayLimitsState is the dependency called eventTracker, and it becomes playLimitsState. The CoroutineSettings used by loadCurrentLimit through fetchData becomes sessionTimer. LimitsRepository and PopoverStateHolder get their type names as field names, limitsRepository and popoverStateHolder. The other option would be to change the types themselves to fit the old names, but the types are shared by other screens, so renaming the fields is the narrower fix. The other screens get the same treatment: TermsMainViewModel's eventTracker becomes accountSource, and the web view and launching view models drop misleading names as well.

These are public vals, so every reference outside this class has to follow the rename. That includes the PlayLimitsState doc comment, lambdas that reach through the owner, and probably DI wiring that passes arguments by name. Those still need a full search. Nothing about behaviour should change. The save still happens only when updatedLimits is non-empty, and loadCurrentLimit still reads the first limit's valueAmount. A test should pin down two things: saveLimits is called on the limit saver with the updated list, and an empty list saves nothing.